Images attached to an order complaint go through a different pre-upload step than the images other screens upload. Elsewhere, image handling is spread over several differently shaped helpers. I want every picked image, complaint attachments included, shrunk the same way before upload, so large photos don't waste bandwidth and the behaviour is consistent.

Today the complaint flow in OrderViewModel hands each local path to FileUtils.uploadFile with a callback and uploads whatever path that yields. It is unclear whether that step shrinks the image. Other view models call ImageCompressUtil in several forms: a callback-style compress, resolve, and compressedPath. I'm replacing all of these with one synchronous ImageCompressUtil.compress(context, path) that returns a path. It halves the image until no side exceeds 1280 px, writes a quality-80 JPEG under cacheDir/compress, and returns the original path if the image can't be decoded. A plain return value fits both the coroutine callers and the callback-style ones. For the callback-style callers, wrapping the result in let keeps their bodies and the early exits (return@let) intact.

In the complaint chain, the existing flow stays the same: it takes paths from the front with removeAt(0) and stops on a missing file. Compression now runs synchronously on the calling thread, before the networkIO hand-off, so I need to check which thread calls this.

Other files move to the new call as well, and the old helpers probably need removing. Tests should check three things: an image larger than 1280 px comes out within the limit as a JPEG in the cache directory, an undecodable file returns its own path, and complaint uploads keep the server URLs in the same order as the local paths.